The integration-test helper that starts the service and talks to it has no shared way to queue a task and wait for it to finish. The slice and sync tests each carry their own copy of that polling against the task list, and the copies differ slightly. More tests are coming: one for results and run history across a restart, and one for licence behaviour. They need the same helper, plus a way to set environment variables for the spawned service process. Move that into the shared helper so every test queues and waits for tasks the same way.

Service builds the command line and starts the process with a plain ProcessBuilder, so the child only inherits the test JVM's environment. A test has no way to give the service a variable of its own. Service also offers table() and a generic await(), which re-runs a command until a Predicate on its raw string answer passes. Because await() only works on strings, the slice and sync tests wrote their own run() helpers. Each one reads the taskId from the queued command's answer, then polls "kl" until that task's stage is "C". SyncJobsTest also has its own task(id) lookup. The new tests would have to copy this again, so it belongs in Service.

I'll add a shared static ObjectMapper and two methods. task(id) scans "taskList" in the kl answer and returns the matching entry, or null. run(cmd, params) queues the command, waits up to 90 seconds through waitFor until task(id) is present with stage "C", and returns the fresh entry. This follows SyncJobsTest's form. SliceJobsTest instead captured the entry at the moment it first saw "C". Re-reading it afterwards should give the same result as long as "C" is the final stage, which is probably true but worth confirming. I'll drop await() and the Predicate import, since run() covers the need. I still have to check that no test calls await().

For the environment I'll add a public map on Service and put all of it into pb.environment() before each start. Because the map lives on the instance, a stop() and start() keeps the same variables, though the restart test sets none. Entries in the map override inherited values of the same name. If a queued command's answer has no taskId, run() fails with a null dereference. That is an acceptable failure in a test, though the message will not be very clear.

SliceJobsTest and SyncJobsTest then shrink to one-line delegations to s.run and s.task. Their existing cases should pass unchanged, which shows the shared helper behaves like the old copies. The new results test should check rl, rsl, st, sk, rd and croom after a few runs, and confirm that the day's history and the task list survive a restart. The licence test should confirm that a variable set through the map reaches the service process and changes its behaviour.